The PB page tests and the sub-floor reply tests each carry their own copy of the same seven-step routine: tap the reply bar's @ button, open the @ list, wait for it to fill, pick the first user, confirm, and feed the result back to the page. Keeping these copies in step is error-prone. The tests should share one routine so each test reads as the scenario it checks.

Right now SubPbPageTest and PbWriteTest both inline the whole @-picking flow. They click tool id 9 on the EditorListener, open AtListActivity from the page and cast R.id.list to a ListView. Then they wait through AppRule.waitFor until the adapter holds at least three rows, perform an item click at position 0, press R.id.button_send, and pass the result intent back with shadowOf(page).receiveResult. The only difference between the copies is which activity is the host: the sub-floor activity in one, the PB activity in the other. Both test classes already extend PbTestBase, so the natural home is a protected helper there. It should be generic over Activity and take the page and the editor bar. It goes on the instance rather than being static because it calls the base class's open method.

Moving it means PbTestBase needs imports for ListView, EditorListener, R and AtListActivity. Once ListView is imported, the fully qualified android.widget.ListView in rows() can be shortened. In the two test classes the ListView, AtListActivity and, for SubPbPageTest, the shadowOf imports become unused and should go. PbWriteTest still calls shadowOf for the album result, so it keeps that import. Behaviour must not change. PbWriteTest still asserts the input text is "@reader " right after the pick, and that assertion is what pins the helper down. The sub-floor test checks the reply that leads with the picked name. I keep the three-row wait threshold and position 0 exactly as they are.